Robolectric keeps static state from one test to the next, but every database-backed test should behave like a fresh start of the app's process. Today each test class resets the AppDatabase singleton on its own, after it runs. That is repeated code, and a test can still begin with whatever an earlier test left behind.

In this test class, closeDatabase() runs after each test. It closes AppDatabase.INSTANCE, sets it to null and shuts down the io executor. Several other test classes repeat the same block. BackupRestoreTest also nulls INSTANCE in its setUp, without closing it. The preferences reset already lives in a shared helper, FreshPrefs.point(). Cleanup that runs only after each test does not protect a test from a class that skipped it.

I will move FreshPrefs into a support package and rename it FreshProcess, with begin() as its entry point. It will close and clear the database singleton before it resets the preferences, so one call stands for "new process". Each test class calls it from a @Before. The @After keeps only the executor shutdown, renamed stopIo. Every class that copies the close block needs the same edit. The existing tests should still pass when run in any order.